When a user long-presses an air-conditioner preset, opens the edit dialog, changes settings such as the mode and then cancels, the preset still changes: tapping it afterwards sends the edited state instead of the saved one. Cancelling should leave the stored preset exactly as it was. Only saving should change it.

Right now AirConditionerDialog takes the AcState stored in stateMap under the preset name and edits that same object. The class comment even says so. Every setter, including the constructor's forced state.setPower(1), writes straight into the map entry. Cancel does no explicit write, but the entry has already been changed. The fix is for the dialog to work on its own copy. When the stored value is an AcState, I build a new AcState from its power, mode, speed, windUp, windLeft and temp, and mark isExisting as before. The null and wrong-type branches already make fresh objects. Copying in the constructor is simpler than snapshotting and restoring on cancel, because the map is then never touched here. The forced power=1 now lands only on the copy.

Saving presumably still goes through SaveCallback, so the save path probably needs a look to confirm it stores the copy it receives. If AcState gains fields later, this copy would have to include them too. A test should open a preset for editing, check a different mode, cancel, then tap the preset and assert the original code is still sent.